The catalog rendering in the palette editor screen is harder to read than it should be. In the road surface and steps/slab tabs, a boolean named isSlab holds whether a catalog item is the currently selected working slab. It reads as "this block is a slab", which it does not mean. The scrollbar code also declares its thumb height well before giving it a value. This is part of a naming cleanup across the mod. The goal is clearer names and tidier declarations, with the outline colours and scrollbar behaviour left exactly as they are.

In the catalog grid drawing, the ROAD_SURFACE branch computes `item.idString.equals(workingSlab)` into a local called isSlab. It then combines that with inRoad to pick an outline colour: orange when the item is both, green for road only, blue for slab only, and dark grey otherwise. The STEPS_SLAB branch computes the same comparison under the same name and uses it to pick blue or grey. The value says nothing about whether the block is a slab. It only says whether this item is the slab currently chosen. Anyone reading the colour comment or adding a check on slab type could misread it, so I want a name like isCurrentSlab that says what it holds. I am renaming, not changing the expression, so the colour rules stay identical.

Further down, the scrollbar code declares `int thumbH;` before filling the track and assigns it only after the comment that explains the proportional height and the 12 px floor. Nothing uses it in between, so I am folding the declaration into the assignment. The Math.max(12, barH * visibleRows / totalRows) calculation and the maxScroll logic after it stay the same.

Each branch has its own local, so nothing collides, and both renames have to be made in the same way for the two tabs to stay consistent. The same cleanup is renaming unclear locals in other classes, such as the bridge builder's dist parameter and the pathfinder's closedSet, but those are separate edits. No behaviour should move, so the outlines for all four road-tab states and the scrollbar thumb size and position should look the same as before. Any render test or screenshot comparison that exists should still pass unchanged.